Several social-login requests never answer or answer wrongly, so callers on the native side can wait forever. When the player has no avatar picture, an avatar request gets no callback. Asking for friends while not signed in is silently dropped. Asking for user data before the friends list has been loaded fails instead of loading it. After a failed sign-in or a sign-out, the next sign-in is not reported as a normal login. Every request should end in exactly one result, whether data or a clear failure, so callers can rely on getting an answer.

Right now several paths end without a callback. In the avatar path, when the player is non-null but `p.c()` is false, nothing is sent. In GetFriends, when there is no helper or it is not signed in, the request is simply dropped. GetUserData calls `s_userData.length()` even though `s_userData` stays null until InitGameAPI's Plus-only branch or GetFriends runs. The resulting exception is caught and turned into a failure, even though loading the friends would have answered the request. In onSignInFailed, the init branch clears `sInitRequestIsCalling` but leaves `sIsConnectingOnResume` true. The sign-out path leaves it set as well. So the next sign-in callback takes the silent last branch instead of completing a login.

The fix adds an explicit failure wherever the code now falls through. "No Avatar could be retrieved" covers the missing picture and "Not logged in!" covers GetFriends without a signed-in helper. GetUserData gets a null check so it falls into the existing request-friends branch. I prefer that to reporting a failure, because the else branch already knows how to fetch and send the list. Both the failed-sign-in init branch and the sign-out handling should clear `sIsConnectingOnResume`. I could give that flag its own silent handling, but ending it where the other request flags end keeps the state consistent. While in the people loop, I'll log the image URL only inside the `F()` check, because calling `D().f()` for a person without a picture probably throws.

The tests need to pin each of these down. A connect after the failed sign-in and disconnect must complete. The failed sign-in now reports the auth notification as false, and I still need to look at where that value comes from. An avatar request for a player with no picture must fail with the new text. GetUserData before any friends call must deliver the full paged list once, giving three identical results in that test. GetFriends before signing in must fail with "Not logged in!".